The composable that draws the incoming-call UI in IncomingCallActivity is named `MyActivity`. That is a leftover placeholder name. It reads as if it were another Activity class, not a screen composable, and it confuses anyone working in this file. The screen's function should have a name that says what it is. Behaviour must not change.

Right now `onCreate` registers the CALL_GONE and CALL_BUSY receivers and then calls `setContent { MyActivity(callId, name, number, etype) }`. `MyActivity` is a `@Composable` member function, marked `@OptIn(ExperimentalMaterial3Api::class)`, that wraps a Scaffold in `AppTheme(false)`. The name is misleading: it suggests a class, when this is really the screen for a call that is ringing. I'm renaming it to `IncomingCallScreen`, which fits the usual Compose naming and the activity's own name. The parameters, annotations and body stay exactly as they are.

The function is a member of the activity, so the only caller I need to update is the `setContent` block. Before I finish, I'll search the project for any other reference to `MyActivity`, such as a preview or test, and update it if one exists. Nothing about behaviour is meant to change, so no new test should be needed. Building the project and confirming the call screen still shows up is enough.